The strip ring's links read backwards. Walking forward from the head follows `prev`, and walking back from the tail follows `next`. Anyone reading or extending the task list, the node list or the strips panel has to keep this inversion in mind, and it is easy to get wrong.

`next` should mean the following strip and `prev` the preceding one, everywhere these links are used. What users see must not change: strip order, collapse and expand of groups, removal, insertion dates, selection search, and drag-and-drop targeting should all behave exactly as they do now.

Right now every forward traversal in the task list uses `prev`. That covers `collectStrips`-style gathering from `root`, `hasStrips`, the first-selectable searches and the head hand-off when the head strip is removed. Every backward walk from the tail uses `next`. The group collapse and expand code relinks sections in the same inverted way. For example, it takes `before` from `aux.next` and patches `before.prev`. The dating logic for inserted strips also reads `anchor.prev.prev`. The code is internally consistent, so nothing is broken at runtime. The trouble is that the names say the opposite of what the links do, and the class doc for the node list even has to explain that walking by `prev` goes forward.

I could just document the quirk more loudly, or reorder the field declaration and leave the uses alone. Neither helps the next reader, and the second changes nothing at all. Instead I'll swap `prev` and `next` at every use site, mechanically and uniformly. Because a doubly linked ring is symmetric, exchanging the two names everywhere preserves every invariant, and the behaviour stays identical. The rule I'll follow is simple: every read and every write of one field becomes the other, including in the paired relink statements during collapse and expand. Swapping only some of them would break the ring.

The edge cases are about keeping the ring closed. A lone strip links to itself both ways, so initialising it is symmetric and only the statement order changes. `hasStrips` still compares a head link to the head itself. When the head is removed, it must move to the following strip before `unlinkStrip` runs, and that is now `node.next`.

Collapse is the delicate part. It detaches the section between `before` and `afterPrev` and then closes the detached piece back onto itself through `aux` and `after` so expand can splice it back. Both halves have to be flipped consistently. The order-reset loop after collapse must also walk the same direction as before, which after the swap is `u.next`. On the expand side, `afterBranch`, `nextTail` and `restored` need the mirrored assignments. Some comments, such as the one saying the tail search walks next links, will describe the old direction, and I should check those too.

This can't stay inside one class. `StripView2` declares the fields and clears both in `clone`. The node list repeats the same traversal and has its own head hand-off on removal. The strips panel moves `dropTarget` forward or back during auto-scroll, in the drag neighbour snapping, and for "BEFORE" placement. All of these need the same swap. `getTail`, `insertBefore` and `unlinkStrip` live elsewhere and still need a look. They probably derive the tail from one head link and splice with both links, and if they aren't flipped in step, the tail-based searches would loop forever or return the wrong strip.

A test should pin behaviour down rather than structure. Build a list of several strips with mixed span lengths and check the collected order, including with `nodesOnly`. Check the first and last selectable and the next and previous selectable results. Collapse a group and confirm its strips disappear, then expand it and confirm the original sequence comes back. Removing the head should make the following strip the new head, and removing the last strip should leave the list empty. Finally, confirm that for every strip `s.next.prev == s` and `s.prev.next == s` after each operation.